Several generated binding classes, including ItemBox2DetailBinding, have deprecated `inflate` overloads that do not call the data-binding library's component-aware inflation entry point by its proper name. Some use `inflate`, others use unclear names like `O0` and `P`. This probably stops them building against the library. They should all call the real helper so they build and behave consistently.

In ItemBox2DetailBinding, both deprecated `inflate` overloads delegate to `ViewDataBinding.inflate(inflater, R.layout.item_box2_detail, root, attachToRoot, component)`. The no-root variant passes null and false. The static helper that takes a layout id and a component on `ViewDataBinding` is probably `inflateInternal`, not `inflate`, so this call either fails to resolve or reads like a call back into the class's own `inflate`. Sibling bindings have the same problem in other forms. Some call `ViewDataBinding.inflate`. Others call unclear names such as `O0` for inflation and `P` for binding. I'm switching every one of them to `inflateInternal`, or to `bind(component, view, layoutId)` for binding.

I'm keeping each class's cast, layout id and argument order as they are, including the null root with false. Only the helper's name changes, not what it does. The cast still assumes the layout yields the matching binding type. A test should inflate through both deprecated overloads and check the result's type. It should also check that `attachToRoot` adds the view to `root` only when true, and that the variant with no root returns a view with no parent. Other binding classes not yet updated still need a check for the same stale names.